The PointInTime constructor's parameter is misspelled "orginalValue" in both its signature and its Javadoc @param tag. This typo shows up in generated API docs and IDE hints. It should read "originalValue" so the documentation and code are clean and consistent.

The PointInTime constructor takes the string form of an XML time value, for example 18:14:51.076-01:00. It passes that string to the TimeValue superclass. It then prefixes "T" and parses it with formatter, keeping the LocalTime. The parameter name is misspelled as orginalValue. The same spelling appears in the @param tag, in the super call and in the parse call. I rename all four uses together so the Javadoc still matches the parameter. Renaming only the signature would not compile, and renaming only the doc would leave a mismatched tag.

This is a rename of a local parameter only. Callers pass the argument by position, and Java has no named arguments, so no other code needs to change. Behaviour stays the same, including the "T" prefix trick. The superclass may use the same misspelling in its own parameter name; I'd probably check it for consistency, but this file doesn't depend on it. No new test is needed beyond confirming it still compiles.